The XmlBeans-style Impl classes pass bare literals like (short)1 and (short)2 as the "kind" argument to generatedSetterHelperImpl. A reader cannot tell what these numbers mean without the library source, and some Javadoc even explains behaviour as "Kind 1" or "Kind 2". We want every setter to name the setter-helper kind (singleton vs. array item) it uses, with comments to match, so intent is clear and nothing relies on unexplained numbers.

Every single-element setter here, such as setPostal and the nested setProvince, setTown and setCountry, calls generatedSetterHelperImpl(value, QNAME, 0, (short)1). The array setters elsewhere, like setDocumentArray and setRelatedExpedientArray, pass (short)2 with index i. The behaviour is fine. The problem is that 1 and 2 are magic values whose meaning sits in XmlObjectBase. Comments that say "Kind 1" only repeat the number. XmlObjectBase exposes named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to those keeps the calls tied to the library's own definitions instead of restating them. I'll use the fully qualified name rather than adding imports, so each touched file stays a one-line change per call and there is no risk of import clashes in these classes.

The mapping has to stay exact. Every index-0 single-element setter gets SINGLETON, and only the indexed array setters get ARRAYITEM. Mixing them up would change overwrite-vs-create semantics. The Javadoc that mentions kinds by number also needs rewording to describe the singleton and array-item kinds. I should still sweep the other Impl files for any leftover (short) literals. No behaviour changes, so the useful checks are that it compiles and that the existing setter tests still pass. That means a setter called on a missing element creates it, a second call overwrites the first element, and an array set at a valid index replaces that item.